The image XObject code no longer builds against the current object model package. It still refers to the name and reference object classes by spellings that do not match what the package actually provides, so the whole module fails to compile and images cannot be embedded, compressed or stamped at all. The image-building code should compile again and produce exactly the same PDF dictionaries as before, with the same /Type, /Subtype, /ColorSpace, /BitsPerComponent, /Decode and indexed-palette entries. Neither image output nor duplicated objects should change behaviour.

Right now `ImageXObject` imports `com.solvalio.pdf.objects.PDFName` and `com.solvalio.pdf.objects.PdfReference`. It uses the first everywhere it writes a name value: the XObject/Image type and subtype, the DeviceRGB, DeviceGray and DeviceCMYK colour spaces, the Indexed/DeviceRGB palette array, and the transparency mask. It uses the second only to cast `null` in the duplication method before `setReference` is called. Casing across the objects package is mixed. `PDFStream` and `PDFReference` sit next to `PdfArray`, `PdfNumber`, `PdfDictionary` and `PdfBoolean`. This file has simply guessed the wrong spelling for two of them.

The cause is a mismatch between the names used here and the types that exist. Other sources confirm the intended spellings. `AppearanceBuilder` and `RubberStampAnnotation` both import `PdfName`, and `AppearanceBuilder` keeps its `PDFReference` import as it is. The name type is therefore `PdfName` and the reference type is `PDFReference`. Until both are corrected, this class cannot compile.

I will correct the spellings at every use rather than add a compatibility type under the old name. Java has no type alias. A subclass or wrapper named `PDFName` would create a second name type, and any `instanceof` or cast elsewhere, such as the `(PdfName) d.get("Name")` in the stamp annotation, would behave oddly depending on which class built the object. A single canonical class is cleaner. I also will not touch the other mixed-case names like `PDFStream`. They already resolve, and renaming them would spread the work for no gain.

The edge case that needs care is the cast `(PdfReference) null` passed to `setReference`. A typed null cast like this usually exists to pick one overload of `setReference`, so I will keep the cast and only change its type to `PDFReference`. Dropping it could make the call ambiguous, though I still need to check which overloads exist. The string arguments to the name constructors must stay exactly as they are: "XObject", "Image", "DeviceGray", "DeviceRGB", "DeviceCMYK" and "Indexed". This keeps the written PDF byte-for-byte identical. The JBIG2 branch must still pair DeviceGray with one bit per component. The other branches must still pair DeviceRGB with eight bits. The inverted CMYK case must still get its Decode array.

The same fix is needed elsewhere. `ImageCompressor` builds image streams with the old name class. `AppearanceBuilder` and `RubberStampAnnotation` use both the old name class and an old number spelling. `RubberStampAnnotation` also needs its string, localization and debug-log imports updated. Other files will probably need the same treatment. I should search the project for the outdated spellings so the build does not just fail in the next file.

For testing, a clean compile of the module is the first check. Beyond that, a test should build an `ImageXObject` from a `BufferedImage` in JPEG mode and in JBIG2 mode. It should assert that /Type is XObject, /Subtype is Image, and that /ColorSpace and /BitsPerComponent match the mode: DeviceRGB with 8, or DeviceGray with 1. A bilevel indexed image should still come out as DeviceGray with 1 bit. A multi-colour palette image should still produce an Indexed array whose high value is the map size minus one. A transparent image should still carry a DeviceGray mask. Finally, the duplicate of an image object should have a null reference and an entry table equal to the original's, confirming that the retyped cast still reaches the same `setReference` path.